After registration, the avatar URL points at a local file, and the old cached copy of that image must be cleared so the new avatar shows. Today RegistrationManager reaches the image loader's caches through classes with unclear short names. These should be replaced with the library's regular public API so the code builds and stays readable.

In deleteCachedAvatar, RegistrationManager reads the cache file for userSettings.avatarUrl through f.a().d().a(...) and deletes that file if it exists. It then calls j.a(...) with f.a().c() to evict the same URL from memory. The comment says this runs after avatarUrl has been set to the local file URL, so both steps act on that URL. The imports from com.a.a.b are unclear names. The avatar listener and SignUpFragment now use com.nostra13.universalimageloader directly, so this class should too. I keep the same two steps. ImageLoader.getInstance().getDiskCache().get(url) gives the disk file, which I delete if it exists. MemoryCacheUtils.removeFromCache(url, ImageLoader.getInstance().getMemoryCache()) evicts the memory entries.

The behaviour should not change. The exists() guard stays, so a URL that was never cached is harmless. A test should register with a new avatar and check two things: the disk cache no longer holds a file for that URL, and the memory cache has no entry for it. It should also check that a URL that was never cached runs through without error.